Undo history ignores the limit set with setMaxSize and keeps every mark, so it grows without bound. Separately, a reset that fails while restoring the oldest snapshot still loses that snapshot. History should stay capped at the configured size, and a failed reset should leave the history intact.

Right now setUndoMark just appends serialize() to undoStack and never looks at maxSize. The cap only matters if a mark drops the oldest entries whenever the stack grows past it, so I trim from the front inside setUndoMark. That keeps the eviction rule in the one place every mark passes through, including the call from redo. It also reads and writes the shared deque, so I make setUndoMark synchronized. The comment in redo about the call running unsynchronized under redo's lock then becomes stale and goes.

In reset, removeFirst takes the oldest snapshot off before setContent runs. When setContent throws, that snapshot is already gone. Using getFirst and clearing both stacks only after the restore succeeds leaves the whole history in place on failure, and the comment there should say so.

For tests, I'd set a max of 3 and load five states. I expect "e 3 0", and a reset should land on "b", the oldest snapshot still kept. The old expected-exception test becomes a try/fail/catch that also asserts the state is still "a 1 0" after the failed reset.